The Unit class still carries many comments in Chinese on its fields, flag helpers, velocity helpers and input helpers. English-only maintainers cannot read them, and they sit next to English comments, so the file reads unevenly. The private method that turns a unit to face left or right is also called setActive. That name suggests it switches the unit on or off, which makes its callers hard to follow. I want every comment in English and the method named for what it does. Behaviour must stay exactly the same.

The class mixes two languages. The newer explanatory comments are English, but short Javadoc and section markers are still Chinese. That covers state flags, the linked-list pointers, position and velocity fields, timers, the animation script, the portals table, the collision box and the flag, velocity and input helpers. Some inline notes are Chinese too, like the door-number note in the event-1001 pickup and the save-point note in case 27. None of this changes behaviour, but anyone reading the file has to guess at those notes. I'll translate each one in place and keep its meaning rather than rewrite it. The existing English comments already explain the finer details.

The more important problem is setActive(boolean left). It compares left with bit 0 of flags and returns early when the facing would not change. As its own comment says, Engine.screenDirty is therefore raised only on a real turn of the player. So it sets facing and otherwise only raises Engine.screenDirty when the player really turns. The class already has isFacingLeft reading that same bit. The name setActive hides that pairing and sounds like it belongs with some active or enabled state. A reader at the event-1004 branch would find playerCache.setActive(isFacingLeft()) puzzling. The same goes for the event-1006 branch, where a unit is turned toward the player by comparing playerCache.posX2 with posX2.

I'm renaming it to setFacing. That matches isFacingLeft and states the intent directly. I considered keeping the old name and only fixing its doc comment, but every call site would still mislead. I also considered a name like setFacingLeft. setFacing with a boolean left parameter reads cleanly at both call sites and keeps the parameter name meaningful. The method body stays as it is: the early return, the bit flip and the screenDirty handling are all untouched.

The method is private here, so inside this class only the two call sites need updating. Another Unit source calls player.setActive(isActive()) after player.react(4, this) when health is positive. That call probably resolves to a method of the same purpose there, so it should get the same rename to keep the two files consistent. I still need to check that its target really is the renamed method and that nothing else in the project refers to setActive by that name.

One translation needs care: the performAction doc. Its mode bits are bit 0 to restart when the action equals the current one, bit 1 to pass direction 1, and bit 4 to jump to the last frame. Those have to come across exactly, because the body and its English comments depend on them. The translated line would get long, so I'll wrap it across two lines. The stepClamped and stepTowardZero descriptions also need exact wording: which way dir adds or subtracts, and that stepTowardZero never crosses zero. Their existing inline examples should still agree with the new summaries.

There is no new logic to test, so the check is that nothing changed. Both sources should compile with no reference to the old name left. A facing test is still worth having. Calling setFacing with the current facing should leave flags and Engine.screenDirty untouched. Calling it with the opposite value should flip bit 0, which isFacingLeft should then report. The event-1004 and event-1006 paths should leave the player and the unit facing the same way as before.